The native ad item binding finds its child views through hard-coded numeric resource ids. These numbers silently drift out of sync whenever resources are added, removed or renumbered. When that happens, binding fails or reports the wrong view as missing. The lookups should follow the layout's actual ids, so binding keeps working across resource changes and a missing-view error names the right view.

Right now the bind method in ItemNativeAdBinding assigns `id` a literal integer before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block at the first view that comes back null. That integer is then used to report which view is absent. Those literals are only correct for one particular build of the resource table. Once ids shift, the lookups hit nothing or the wrong views, and the failure message points at a meaningless number. The fix is to reference the symbolic constants: `R.id.advertiser`, `R.id.body`, `R.id.call_to_action`, `R.id.headline`, `R.id.media_view`, `R.id.separator_item_native_ad` and `R.id.view`. That way the compiler keeps them aligned with the layout. I'd rather do this than re-sync the numbers, because re-syncing just repeats the same breakage on the next resource change.

I keep the lookup order exactly as it is. The separator is still found as a plain View and wrapped by `LayoutSeparatorBinding.bind` before the NativeAdView is checked, and the NativeAdView is still looked up last. Because of that, which view gets reported as missing doesn't change. I still need to confirm that the layout and the other bindings declare ids with exactly these names, and that `R` resolves in this package or is imported. A test should inflate the layout and bind it successfully. It should also drop one child, for example the headline, and check that the error names that view's resource rather than a stale number.